The association link relation URIs (parent, child, source, and the general associations relation) are written out as string literals in many resource and entry classes. A typo or future change in one place would silently make clients see different rel values. They should come from one shared definition.

In AssociationNodeEntry, isParentAssociation picks between the literal parent and child association rel URIs. The source link also gets its rel from a hand-typed URI. The same strings are repeated in ContentsJsonResource, AssociationEntry, GRCObjectEntry, GRCObjectUtils and TypeEntry. Clients tell parent from child by the rel value, not the href, so every copy has to match exactly. Nothing in the code enforces that today.

I'll put the four URIs into ResourceConstants next to the other resource utilities. I'll reference them everywhere and keep the strings unchanged, so the output stays the same byte for byte. Each class needs the ResourceConstants import unless it already has it or shares the package, and that still needs a check per file. The relativize flags, media types and subresource paths stay as they are. TypeEntry still uses the general associations rel for its parents and children feed links, which I'm leaving alone. A test should pin the exact rel strings that come out for parent, child and source links on an association node entry.